Picking an image in MenuEMUT can go wrong quietly. When the bitmap fails to load, the error is only printed to the log and the code carries on with no image, and the user is not told. Also, looking up a file path from a Uri leaves its database cursor open. The user should see a message and the flow should stop, and the cursor should always be released.

Right now, when `MediaStore.Images.Media.getBitmap` throws an IOException in the result handler, I only call `printStackTrace` and let execution continue. `bm` is probably still null at that point, so whatever comes next works on a missing image and the user gets no feedback. I will show a long Toast saying "Unable to pick image" and return early. That keeps the remaining logic from running without a bitmap. Rethrowing or showing a dialog would be heavier than this simple flow needs.

In `getPathUri`, the cursor from `getContentResolver().query` is never closed, so each call leaks it. I will wrap the `moveToFirst`/`getString` work in try/finally and close the cursor in the finally block, which covers the normal return and any exception. I am not adding a null check on the cursor or a check on the result of `moveToFirst`, so those edge cases stay as they are. A test should check that a failed load shows the Toast and stops, and that the cursor is closed after the lookup.